Changing the currency in settings should make every formatted amount use the new currency straight away. Today the settings handler clears a cache called CurrencyCache.entries, while the formatting code elsewhere reads from the cache held on CurrencyFormat, so old formatting can probably survive the switch. The lazy sample items this class emits (summary, impact, each group, done) also wrap their content in a holder type that no longer lines up with the one the composable code around them takes. Both should match what the rest of the app uses, so the currency setting takes effect and the screens build.

When the "currency" preference changes, the handler applies the new value to sharedPreferences, clears CurrencyCache.entries and then calls Database.refreshCurrency(). The comment says the currency cache is cleared before the database refresh. Other code, such as the bank header path, gets its strings through CurrencyFormat and holds CurrencyFormat.cache as a HashMap. If CurrencyCache.entries is a different map from that one, clearing it leaves stale entries that CurrencyFormat keeps reading. I want the handler to clear CurrencyFormat.cache itself and keep the same order: apply, clear, refresh. Whether anything still reads CurrencyCache.entries needs a look before I drop it.

The second part is the wrapper passed to EventSink.emit for the sample entries. Each one uses a ComposableBlock built from a content lambda, the flag true and a fixed key (2005812450, -2145484455, 950633950, 984200998). SurfaceComposable now takes its content as a ColorSpec, so I build the same three arguments into ColorSpec and leave the keys, the item names and the trailing 2 alone. I am keeping the branching as it is. The impact item, the "groups-title" item and the group items still come only when snapshot.impacts is non-empty. Group keys stay "group-" joined with the kind's name, and RestoreState still emits "done". Other files are being aligned in the same pass (Range.of, formatAmountWithDefaults, ScrollState), so the build has to pass as a whole.

A test should change the currency, format an amount, and check that the result uses the new currency and not a cached string. It should also check that a SummaryState whose impacts list is empty emits only "summary". With impacts present, it should emit "impact", "groups-title" and one "group-" key per group, in that order.